The cursor mappers, including the one that reads an "InspectionDetail" row, extend a base class with an unclear name and override a one-letter method. That hides which library contract they implement. They should plainly implement StorIO's standard get-resolver mapping hook, so the code is readable and checked against the real API.

Right now InspectionDetailCursorMapper extends d.h.a.e.e.c.a<InspectionDetailEntity> and overrides a(Cursor). Inside, it builds an InspectionDetailEntity, sets id only when that column is not NULL, and returns inspectionJson as the stored string. Nothing in those names says what contract is being met. The base type is probably the StorIO SQLite get resolver under another name, and a is its cursor-mapping method.

I'll point the superclass at com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver and rename the override to mapFromCursor. Keeping @Override makes the compiler confirm the signature matches the abstract method. I won't wrap or re-implement the resolver, because the mapping body stays the same, including the id null check. The same swap is already made in every sibling mapper: Session, Company, Form, Status, Service, the readers that import the base class directly, and the others. If this one is missed, it breaks or stays inconsistent. A test should push a row with a NULL id and one with values through a StorIO get query and check that the mapped fields match.